Several reactive callbacks, including the Live View peer connection creator, copy their incoming parameter into a redundant local alias (such as `list2`) before using it. This noise makes the code harder to read and review. The methods should use their parameters directly, with behaviour unchanged.

In `PeerConnectionCreator.apply`, the ICE server list arrives as `list` and is immediately copied into `list2`. `list2` is then used only to build the `PeerConnection.RTCConfiguration`. The alias adds nothing: it is never reassigned, and it has the same type as the parameter. The same pattern appears in other mappers and combiners, such as `EmptyListFilter`, `FlattenListMapper`, `SortedListMapper` and `LoadIdCollector`. So I am cleaning them up together, giving each the same treatment.

The fix is to drop the alias and pass `list` straight to the configuration constructor. I am not renaming the parameter itself, which keeps the change minimal and the method signature untouched. Nothing else in this method should move. The logging call, the Unified Plan `sdpSemantics` setting and the comment about `getTransceivers` stay exactly as they are. No new test is really needed, since the change is purely lexical. The existing behaviour of the peer connection setup should still pass, and the configuration should be built from the same ICE server list as before.